Tasks act as if switched off when the Tasks box in the settings is checked, and as if on when it is unchecked. The same inversion applies to the default task for new entries. Checking the box should turn tasks on, so the feature behaves the way the settings show.

Today isFeatureEnabled returns AppSettings.categoriesDisabled.isEnabled(). The setting's name says "disabled", but the checked Tasks box in the settings stores 0 in CategoriesDisabled. So isEnabled() on that setting reads true exactly when tasks should be off, and the feature state comes out inverted. getSelectedCategoryId uses the same check before it falls back to defaultCategory, so it picks the default task only while tasks are actually off. I swap both checks to isDisabled(), which is true when the stored value is 0. I add a short comment so nobody flips it back because of the name. I keep the setting's name and stored values as they are, because renaming or inverting the stored preference would break existing installs.

Other callers of categoriesDisabled.isEnabled() probably have the same inversion and still need a look. A test should check the box and assert that isFeatureEnabled is true. It should also check that getSelectedCategoryId returns an active default category, and returns 0 when that category is inactive.